The result-union adapters in this package, including the one for the task-link-conversation result, are still written against Apollo's runtime API: its adapter interface, scalar-adapter config, JSON reader and writer, and boolean-expression helpers. The rest of the package already has its own JSON adapter abstraction and config with an allowlist and blocklist. These adapters should work with that, so the package no longer needs Apollo's API to build and every union adapter behaves the same way. Parsing and writing behaviour should stay as it is, including the "__typename was not found" failure.

Today TaskLinkConversationAdapter implements Apollo's Adapter with fromJson and toJson, both declaring IOException. On read, it takes the include set from customScalarAdapters.falseVariables. It then loops on selectName against a list holding only "__typename", keeping the last value found. If none is found it throws IllegalStateException directly. For each fragment it builds BooleanExpressions.possibleTypes for "TaskLinkConversationSuccess" or "UnexpectedError" and calls BooleanExpressions.evaluate with the include set, the typename, the deferredFragmentIdentifiers as the exclude set, and a trailing null. When the check passes it rewinds the reader and hands off to the fragment parser. On write it emits "__typename" through Adapters.StringAdapter, then the fields of each non-null fragment inline, reusing the same adapter for "reason".

I want this class on the package's own contract. The sibling result adapters (task delete, task reopen, conversation update name) are moving the same way, and leaving this one on Apollo's types would keep that dependency alive for a single class. So the class implements JsonAdapter, fromJson becomes read over JsonReader2 and KeyedConfig, and toJson becomes write over JsonWriter2. The config's fields map one to one: falseVariables becomes allowlist and deferredFragmentIdentifiers becomes blocklist. Typename sets come from AppUtils2.createStringSet, and the check is AppUtils2.shouldAllow with the same set, allowlist, typename and blocklist. The trailing null that evaluate took has no counterpart, so it is dropped. String values are read through StringBuilders.readValue with Adapters.stringAdapter, and written through that adapter held as a UniversalAdapter.

For the missing-typename case, the comment above the check already says the response is rejected through throwIllegalStateMessage, but the code throws directly. I'll call ImageHelper.throwIllegalStateMessage with the same "__typename was not found" text, matching the comment and the sibling adapters. The compiler can't tell that the helper never returns, so a return null has to follow it. Keeping an inline throw would also work, but then this adapter would differ from the others for no reason.

The control flow must not move. The typename scan stays a loop where the last value wins, and both fragment checks stay independent. A typename that passes neither check leaves both fields null, and in principle both could be filled from one object. Each parse is still preceded by reader.rewind(), because the scan has already moved past the other fields. On the write side, "__typename" still goes first, and the unused reasonNames local can stay as it is.

Some things need a look outside this file. Any place that registers INSTANCE where an Apollo Adapter is expected has to accept JsonAdapter instead. I should confirm that JsonAdapter really declares read and write with these signatures, since one sibling keeps the name fromJson. The new read and write no longer declare IOException, so I should check that selectName, rewind and name on the new reader and writer don't throw checked exceptions. I also need to confirm that shouldAllow treats the allowlist and blocklist the way evaluate treated the old sets, including whether the blocklist wins over a matching typename.

A test should cover these cases. A payload with no "__typename" fails with exactly "__typename was not found". A "TaskLinkConversationSuccess" payload fills the success fragment after the rewind. An "UnexpectedError" payload fills unexpectedError with its reason. A duplicated "__typename" resolves to the later value. A config whose blocklist excludes a fragment leaves that field null. On write, the output starts with "__typename", and the success fields or "reason" follow in the same object. A write-then-read round trip should give back an equal result.